In JMSTopicConnection's connection setup, the JNDI context is closed from two places: once at the end of the try block and again in the catch path after a failure. The duplicated cleanup is easy to get out of step. The context should be released exactly once on every exit path, success or failure, so it never leaks.

Right now connectToQueueFactory in JMSTopicConnection closes ctx at the end of the try block, swallows any Throwable and nulls it. The catch block calls close(cboSession), closes ctx again if it is still non-null, and then throws the mapped connection error. So the same teardown lives in two places, and any new exit path added later would have to remember to copy it. Moving the close into a single finally block covers both the normal and the exceptional exit in one spot. The catch keeps close(cboSession) before the rethrow, so the context is still closed after that call, as it was before. I also drop the ctx = null assignment because nothing afterward reads it.

The inner try/catch around ctx.close() stays, so a failure while closing never hides the original exception from mapToConnectionError. JMSQueueConnection has the same structure and needs the identical change. A test should check that the context is closed exactly once on success and exactly once when setup throws, and that the mapped error still reaches the caller.